Null-safe equality checks across the codebase go through several differently named local helpers, such as Objects2.areEqual, Objects2.equal, Objects2.equalTo and el1.j. They should all use one standard equality routine, so comparisons read the same everywhere and behave consistently.

In LambdaDispatcher the animation sync step coerces the current value and compares the result with current.getValue() using Objects2.areEqual. Only when they differ does it write the new value into animated.state.valueState and stateValue.valueState, then call onUpdate if one is set. The other files do the same kind of comparison through different helpers with different names. That inconsistency is the problem. Having several names for what is probably the same null-safe equals is confusing, and it risks subtle divergence. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the code depends on, and add the import.

The comparison semantics must stay null-safe equals. In particular, a null coerced value against a null current value must still count as equal, so no update fires. After every call site is converted, I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that an unchanged coerced value causes no state write and no onUpdate call, and that a changed value causes exactly one of each.